The semantics lambdas in app.ui, such as SetTitleBlock, are written against short, unclear type names: adrf, dxn, dwr and admg. A reader cannot tell what they receive or return. They should use the real Compose and Kotlin types instead, so the code reads clearly and type-checks against the real APIs. Behaviour must not change.

SetTitleBlock implements adrf and casts its argument to dxn. It calls adst with an empty string, takes the companion dwr.IconCompatParcelizer, passes dwr.read() to dxo, and returns admg.INSTANCE. Going by how they are used, adrf is probably Function1, dxn a SemanticsPropertyReceiver, dwr LiveRegionMode, and admg Unit. I swap in Function1, SemanticsPropertyReceiver, LiveRegionMode and Unit. I keep the adst and dxo calls and their order exactly as they are, because the order the values are applied in matters.

I do the same thing in the sibling lambdas: PinTitleContent, DnsSettingsLinkAction, TextAppendLambda and DnsSummaryAction. I also update ScrollableLayoutModifier to use Modifier.Node, LayoutModifierNode, SemanticsModifierNode and ScrollState. That way the types agree wherever these lambdas are built and passed around. I still need to check that adst and dxo accept SemanticsPropertyReceiver and LiveRegionMode. The unused VectorizedSpringSpec import is harmless. A test should check that invoke returns Unit.INSTANCE and sets the empty description before the value from LiveRegionMode.read().